Upload tasks and their files are tagged with bare integer status codes (0, 1, 2, 3, -1) across the publishing activities and the upload services. Nobody reading these call sites can tell which state a number means, and a typo would go unnoticed. The same status values should be written with readable, shared names everywhere, with stored values and behaviour unchanged.

When PublishSmallVideoActivity creates an upload, it builds a task with status 0 and inserts it. It uses the returned row id as the task id, then inserts each file row with status 0 and zero current bytes. The services that drive uploads write 0, 1, 2, 3 and -1 for waiting, uploading, paused, finished and error, and mark a file 1 once its bytes match its total. All of these are bare literals. Task 0 and file 0 happen to share a number but belong to two separate status schemes. I want named constants: task states on UploadTask and file states on a separate Status type, because the two sets differ in meaning.

Here I replace the task's 0 with UploadTask.STATE_WAITING and the file's 0 with Status.STATUS_INITIAL, and add the two imports. The constants must keep the exact old integers, or rows already in the database would be misread. I still need to check that those definitions match. The same swap is needed in BaoliaoActivity, FangChanFaBuActivity, FaBuService and UploadService. A test should confirm that a new task and its files still persist with stored values 0 and 0.